ZeroOneProtocol mishandles frames that carry data. When parsing, the position after a data field ends up one byte too far, so the fields that follow are misread. When building a frame, the buffer is sized from the data length alone and can be too small once the header and trailer are included. Both directions need to produce and accept correct frames.

In the parser, the data branch copies len bytes starting at pos and then moves pos forward by len. The loop probably advances pos once more on its own after each field, as other single-byte fields likely depend on. That means a data field overshoots by one byte and the next field is read from the wrong offset. The smallest fix that fits the existing loop is to move pos by len - 1 and leave the loop's own step alone. I still need to check that the loop really does increment. The copy already caps its end at frameData.length - 2, so a short frame does not read past the trailer.

In the builder, the frame size is the next multiple of BUF_ALIQUOT strictly above dataLen, as the comment requires. Header and checksum bytes are not counted, so when dataLen is just below a multiple there is not enough room. I will include FRAME_ID_POS + FRAME_ID_LEN + CMD1_LEN plus 4 fixed bytes before rounding. A test should round-trip data whose length is at and just below a BUF_ALIQUOT boundary, and check that the fields after the data parse correctly.